Previewing an invoice in the SQUARES style fails when the user has not yet saved any business details. No PDF is produced, so the preview shows nothing. New users often try a style before filling in their company information. The preview should still render a valid PDF in that case, with the business fields left blank, and a regression test should cover it.

In InvoicePdfWriter2, the setup that reads the company data copies a set of fields from companyDao without checking it: addressArea, addressCity, addressCountry, contactName, phoneNum, email, mobileNum, fax and website. When no business details have been saved, companyDao is probably null, so the first getter throws and PDF generation aborts. The simplest fix is to wrap that block in a null check and leave the fields at their defaults. I could build an empty company object upstream instead, but that would mean finding every caller that supplies companyDao. The guard keeps the change local and matches how the writer already treats missing values. I still need to check whether later drawing code in the SQUARES path dereferences companyDao directly or assumes those fields are non-null. If it does, it will need the same care.

The test should reproduce the real situation. I set setting_defaultstyle to SQUARES, save a client, add one taxable line item, and save no company at all. Then I clear old preview files through NewInvoicesActivity, launch PreviewActivity, wait for the background render, and idle the main looper. The assertions check that the file at preview_pdf_path is non-empty and starts with the %PDF header, the same checks the existing preview test makes.